The delegating wrappers, such as DelegatingTypeGenerator, forward generate calls using parameter names like d, p and pth. These names say nothing about their meaning and are hard to read. They should be renamed so they describe the arguments. Behaviour must not change.

DelegatingTypeGenerator has two generate overloads that pass their arguments straight to delegate. One takes a ModuleDescriptor and ExtendedGeneratorServices. The other takes an RtMetadataPath, a ModuleDescriptor and a DescriptorGenerator.ContextWrapper. The parameters are named d, p and pth, and p stands for services in one overload and for a context in the other, which is confusing. I rename them to moduleDescriptor, services, path and context so the names match the types. Argument order and the forwarding stay as they are.

Nothing else needs updating, because parameter names in Java do not affect callers or overriding. The sibling delegating wrappers have the same problem and get the same treatment: DelegatingRtMetadataWriter, LocalizationRtMetadataProducerWrapper and DelegatingMetadataProducer. Reusing names like services and path across them keeps them consistent. This is purely cosmetic, so the existing tests should pass unchanged. At most, a test could confirm that each argument still reaches the delegate in the same position.